On non-Windows systems, the SAS installer writes its log to a file whose name contains a literal backslash, instead of putting SASInstall.log inside the destination directory. The log should go inside the destination directory on any platform, so it can be found and checked.

SasInstall builds logFile by joining dstdir, a hard-coded backslash and "SASInstall.log". On Windows that gives "C:\dst\SASInstall.log". On a Unix-like system the backslash is not a path separator. The result is a file named something like "nds\SASInstall.log" in the parent directory, not a log inside dst. That is why a test that runs the product on such a system cannot find the log where it expects it. The fix is to use File.separator in place of the literal backslash, which needs a java.io.File import. I prefer this to a forward slash, which would only happen to work. I keep the same concatenation style, not new File(dstdir, name), so the logFile string keeps its shape. The comment's Windows example still holds.

SMSInstall has the same hard-coded backslash in two places, the install log path and the remove log path, and both need the same change. The tests should create the destination directory first, since the installer probably does not create it before writing. They should then assert that SASInstall.log and SMSInstall.log exist as files inside that directory. For SAS, the test's Server Context probably also needs the fully qualified "SERVER1.example" form.